DBManager carries several redundant casts that the compiler and IDE flag as unnecessary. One is a cast to Content on an instance already typed as Content. Others box ints to Integer right before an add into an Integer or Boolean list. These warnings clutter builds and obscure real issues. The casts should be removed with no change in behaviour.

Three kinds of redundant cast appear in DBManager. In the loop that loads content classes by name, c is already a Class<Content>, so c.newInstance() returns Content and the explicit (Content) cast does nothing. In the two methods that collect integer ids from a cursor, c.getInt(0) is cast to Integer before res.add, but autoboxing already does this. In the boolean-reading method, the int is cast to Integer and then compared with ==1. That comparison unboxes straight back to int, so the cast is pointless there too.

Dropping the casts leaves the same semantics. Autoboxing still produces an Integer for the id lists. The boolean comparison becomes a plain int comparison, which behaves the same as before: only a stored value of exactly 1 gives true. The unchecked cast to Class<Content> stays, since it is the one that actually narrows the type. Nothing else in the file depends on these casts. A test that reads ids and booleans back should pass unchanged.